When the weather service returns a successful response whose body lacks the current conditions, the repository's callback reads fields of a null object and throws on the callback thread. Such a response should publish nothing, just like an empty answer, rather than crashing the app.

Today onResponse in WeatherRepository only checks that the response is successful and that body() is non-null before going on to publish data via postValue and derive clothing advice from the same snapshot. The existing comment already admits the gap: Gson leaves missing JSON fields at their defaults, so current can be null. Later reads of its fields then throw on whatever thread Retrofit runs the callback on. The simplest correct fix is to fold a current != null check into the same guard. A malformed answer then takes the same path as an empty body, and no partial state is posted. I prefer this to null checks scattered through the publishing block, because the advice has to stay consistent with the snapshot that gets published.

I also rewrite the comment to describe the new behaviour. Whatever else branches on this condition, such as failure or else handling, still needs a look so that a missing current is reported the same way as an empty body. A test should pin this down. It feeds a 200 response whose JSON has no current object and asserts that nothing is published, no advice is produced and no exception escapes. A normal response should still publish as before.